NotificationPublisher builds its notifications through several single-use locals. There is the pending intent held in `intent1`, the fixed id held in `m_notification_id`, and the pending intent held in `i`. These names add noise without adding meaning. I want the receiver to read more directly, while posting exactly the same notifications with the same ids, flags and tap targets. The same tidy-up applies to the interstitial reload listener's throwaway `adRequest`.

Today the receiver has two notification branches. In the first, it sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP on notificationIntent, wraps it with PendingIntent.getActivity using request code 0 and flags 0, stores the result in intent1, and passes that to setContentIntent. It then copies the literal 1 into m_notification_id and calls notify with it. The second branch builds a PendingIntent for AppActivity with FLAG_UPDATE_CURRENT into `i` and then notifies with 1. Each of these locals is used exactly once, so I can inline them with no change in behaviour.

I am keeping the literal 1 inline instead of promoting it to a named constant. The comment above it already explains that the fixed id makes each notification replace the previous one, and the second branch already uses a bare 1. Request codes and flags stay exactly as they are. The interstitial listener gets the same treatment: loadAd receives the builder result directly. There is nothing new to test. At most, a check would confirm that both branches still notify with id 1 and that tapping the notification still opens the same activity.